When staff go from the order list back to the menu page (for example, to add an item to an order they are updating), the menu's category tabs should show each category exactly once. Leaving and returning to the menu page should not rebuild the menu or duplicate its tabs. The order list tests should guard this.

Today the order screen's pager probably destroys the menu page's view once the user moves two pages away to the order list, so returning rebuilds the menu. I suspect the category tabs get added again on each rebuild. The fix is in OrderActivity: the pager keeps all three pages alive with an offscreen page limit of 2, so the menu is built once. That is simpler than making the tab setup idempotent. Pages still refresh in onResume, and only the current page is resumed, so keeping views alive should not make the hidden pages do extra work.

In OrderListTest I switch to the order list with setCurrentItem(2, false) so the move is immediate rather than smooth-scrolled. That way the test does not rely on animation settling under Robolectric. In the update-order flow, after the test is back on page 0 with FragmentTakeAway.is_update set, it should check that the menu's inner ViewPager (R.id.viewPager) has an adapter count of 3, one tab per seeded category. A doubled count would show the rebuild.